The welcome/splash screen no longer builds against the current activity base classes. Its lifecycle overrides use names the splash base class does not declare, so `override` fails. Its privacy-consent code calls generic `get`/`put` on `StorageManager` instead of the typed boolean accessors. Many other activities and fragments have the same mismatch. The welcome screen should compile again and behave as before: launch interception, view setup, first-launch and version bookkeeping, listener cleanup, and storing and reading the privacy agreement flags.

WelcomeActivity extends KiiSplashActivity and overrides onSplashStart, onSplashDestroy, interceptLaunch, initSplash and onSplashStop. KiiBaseActivity, which the splash class probably builds on, calls shouldInterceptCreate in onCreate after pushing onto ActivityStack and creating mCompositeDisposable, and later calls initViews. Those are the names that actually get invoked. Because every method here is marked `override`, a name with no matching hook is a compile error rather than a silent no-op. The same drift shows up in EditCarePeopleActivity, CalculatorActivity, TempTrendActivity and others, which override initInjector, initListeners, loadData or initContent.

I'll map each method by what its body does. interceptLaunch only logs and decides whether to stop onCreate, so it becomes shouldInterceptCreate. initSplash sets up the delay and the views, so it becomes initViews. onSplashDestroy only removes splashListener from AutoSyncManager, so it becomes releaseResources. onSplashStart clears daily flags, records the slider and marks an update, which fits onFirstLaunch. onSplashStop marks sync and check state, which fits onVersionChanged. I still need to confirm that KiiSplashActivity declares onFirstLaunch, releaseResources and onVersionChanged as open hooks and calls them at the right moments. If it does not, the bookkeeping stops running with no error.

The privacy code reads and writes flags through StorageManager with untyped get and put calls. StorageManager probably offers getBoolean and setBoolean, so I'll switch to those and keep the same keys and the same `false` defaults. The visibility check, the branch that calls initPrivacySdks or requestJump, and the write in agreePrivacy should all behave exactly as before. I'll leave the key strings alone.

Some edge cases need care. When shouldInterceptCreate returns true, the base now creates mCompositeDisposable before the check, so onDestroy can dispose it safely. WelcomeActivity's own logic, which ends in return false on the path I'm touching, stays unchanged. initViews now has an empty default in the base, so a subclass with a misspelled hook name that drops `override` would compile and then do nothing. That makes the `override` keyword worth keeping. The fragments move to initView(view), and the other activities need their renames too; I'll check the files not covered here for the same drift. A test should cover four things on a launch of the welcome screen: shouldInterceptCreate and initViews run, the first-launch and version hooks fire, the listener is unregistered on teardown, and accepting the agreement persists the boolean and is read back by getBoolean.